The resource manager can get stuck. If a load fails while other resource types are still queued, those queued loads never start. If a load finishes and no listener is registered, the manager stays marked busy. Native libraries that fail with an error rather than an exception crash the app, and a built-in library is not loaded when the extracted-library branch is skipped. Loading should keep going and fail softly.

In the error path, the manager tells each listener about the failure and then stops. Anything left in pendingTypes is never started, because only the success path moves the queue along. I'll make the error handler do the same: if pendingTypes is not empty, call loadResources with the application from AppBootstrap and the first pending type. The other problem is in the completion branch. When no listeners are registered, onResourcesReady is skipped, which is probably where busy gets reset. I'll reset busy to false right there instead of always calling onResourcesReady, since that method presumably notifies listeners and advances the queue. I still need to check that onResourcesReady and the error path don't both drain the same entry from pendingTypes, and whether the error path clears busy before it re-queues.

For native loading, System.load throws UnsatisfiedLinkError, which is an Error and not an Exception. The current catch never fires for it, so I'll widen it to Throwable. The branch with no matching else also needs one that loads nativeLibBuiltInFile, with the same Throwable guard. Its log message names libName, and I need to confirm libName is in scope there. Tests should cover two things. First, a failure with two or more queued types should trigger a load of the next one. Second, a completed load with zero listeners should leave busy false.